The reset-password screen's alert dialog click handlers use meaningless parameter names (arg0, arg1). These should get descriptive names, in line with the readability cleanup under way across the app, so the code reads clearly. Behaviour must stay exactly the same.

In ResetPasswordActivity, two AlertDialog builders each set a positive button labelled R.string.ok_text. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The body only calls finish(), so neither parameter is read. The names give no clue about what is passed in. This matches the other renames in the same cleanup, such as Intnet to Intent, elh to emptyListHandler, firstFragment to listFragment, and node to notification.

I'll rename the parameters to dialog and which, the names the Android interface itself uses. I'm not removing or changing the listeners: finish() on OK stays as it is. Nothing else in the file refers to these parameters, so nothing else needs to change. This is a rename only, so no new test is needed. Any existing check should still see the activity finish when OK is tapped in either dialog.